The gateway server test has its own private HTTP GET helper that opens a connection and parses the JSON reply. The game server tests already have a shared helper for this. The gateway test should use that shared helper, so both suites send requests and read replies the same way and there is only one copy to maintain.

Right now `client` builds a full URL to 127.0.0.1 on `PORT` with a `/client?` query of the URL-encoded JSON, and `gm` builds one on `GM_PORT` with the command as the path. Both pass it to a local `get`, which opens an `HttpURLConnection`, reads the whole input stream as UTF-8 and wraps it in `JSONObject.fromObject`. `GameSuite.get` takes a port and a path, so I can pass "client?" plus the encoded JSON, or the bare command, and drop the local helper. Once it is gone, the `InputStream`, `HttpURLConnection` and `URL` imports are unused. `URLEncoder` is still needed for encoding.

I still need to check that `GameSuite.get` adds the leading slash itself and targets the same loopback host. Otherwise the paths I pass would be wrong. I also need to check that it decodes UTF-8 and returns a `JSONObject`, and that it handles non-2xx responses the way the old code did, which was to let the exception propagate. The existing gateway tests should pass unchanged, and that is what proves the switch works.